The color-resolution helper is currently called as a free function that takes the context plus an attribute, spread over several lines at each tinting site in the search input and across other components. We want to call it as an extension on the context instead. This keeps the call style the same across the design-system components and makes the tinting code shorter and easier to read.

In the search input, two drawables get tinted with the inkAction attribute. Each one has two branches. Below Lollipop the code mutates the drawable and sets a SRC_IN color filter. On Lollipop and later it mutates it and uses DrawableCompat.setTint. All four branches call resolveColorAttribute(context, R.attr.inkAction) as a free function, and the arguments are split across several lines. The helper is probably turning into an extension on Context, so the call becomes context.resolveColorAttribute(R.attr.inkAction). That form also fits on one line. I'm rewriting only the call form. The SDK check, the mutate calls, the PorterDuff mode and the color attribute all stay exactly as they are.

The same rewrite has to happen at every other call site, or those files won't compile once the old signature is gone. That includes the tab style extension, the link colors, the password toggle tint and the loading indicator. The password input's validation helpers also switch to plain function calls, so their definitions probably change elsewhere too, and that needs a check. A test should confirm that the drawables in both SDK branches still come out tinted with the resolved inkAction color.